The old-paper picker fills its list of saved doodles on a background thread, and that thread writes straight into the list the grid adapter reads. The grid can be drawn or tapped while the list is being cleared and refilled, which can show inconsistent items or crash. The adapter's data should change only on the UI thread.

Right now the worker thread in DmPaintOldPaper lists the doodle directory, skips anything that is not a non-empty ".png", and calls paths.clear() and paths.add(...) on the same list that OldPaperAdapter holds. It only posts notifyDataSetChanged() back to the UI thread. So the list the adapter reads mutates off the UI thread, and the adapter is told about it only afterwards. Meanwhile the GridView may call getCount or getView, or onItemClick may index into paths mid-update. That is an unsynchronized race and can give a wrong count or an IndexOutOfBounds.

The fix is to collect results into a local list on the worker thread. Then, inside the existing runOnUiThread runnable, I clear paths, addAll the collected entries, and notify. The file I/O (listFiles and length) stays off the UI thread, and only the cheap list swap runs on it. I am not locking around paths, because the adapter reads without a lock anyway.

Edge case: if listFiles() returns null, the early branch still handles that. Whether paths gets cleared in that case still needs a look. A test should check that the adapter's count only changes after the UI thread runs, and that it matches the non-empty png files.